The test for click kind 3 and the handler it exercises refer to the calendar class by the unclear name m_2 and call an opaque method M(). Readers cannot tell what kind 3 does. The code should use the readable MaterialCalendar name and a method name that says what the click does.

ClickHandler's kind 3 branch currently casts its target to com.google.android.material.datepicker.m_2 and calls M() on it. The test kind3SwitchesCalendarView builds an m_2, fires the click, and expects visibleView to equal m_2.YEAR. The names say nothing about intent, so both the handler and the test are hard to follow. I'm switching to MaterialCalendar, and in the handler I'm replacing M() with toggleVisibleSelector(), which names the behaviour of swapping the visible selector. The calendar class itself is probably among the other files being renamed, so I still need to confirm that the class, its YEAR constant, the visibleView field and the new method name all exist under those names before this compiles.

The test keeps its logic. It still creates a fresh calendar, clicks with kind 3 and checks that the visible view becomes YEAR. Only the import and the type references change. It should go on pinning down that one kind 3 click moves the calendar to the year view. Any other reference to m_2 or M() elsewhere in the project still needs a search, so nothing is left pointing at the old name.